The ad-record type is named `AdItem2`, which says nothing about what it holds and reads like a leftover duplicate. Its KDoc already calls it an ad record, created when an ad is shown. It should carry a name that matches that role, so the reward and close callbacks across the game dialogs read clearly.

Right now this red-packet scene dialog imports `AdItem2`. It takes it as the nullable argument of its `onAdClosed3` override. On a rewarded close it logs the item's `adId`. It also passes the item into `videoAdReceiveReward`, which hands it to `GameApi.instance.requestReward`. The object is built via `AdItem2.create(...)` in `RewardAdController` and `VideoAdSupport`, and `VideoAdSupport` already calls its field `adRecord` and documents it as the ad record object. So the type name is the only thing out of step. I'll rename the type to `AdRecord` rather than add an alias. An alias would leave two names for one concept.

This is a pure rename with no behaviour change. Every override has to match its base signature: `onAdClosed3` in `RewardAdController`, and `onAdCreated`, `onAdClosed2`, `onAdClick` and `reportAdClosed` in `VideoAdSupport`. So this dialog, the props dialog, the process dialog, `AdLoadListener`, `ArpuAdBridge` and the feed support have to move together. I'll also check that `GameApi.requestReward`'s parameter type is updated in step. A successful compile is the main check. A light test could confirm that a rewarded close still reaches `requestReward` with the same record.